Wrapping an API call into a flow wrapper currently means calling a static helper on the CommonUtils grab-bag. That makes call sites read inside-out and keeps the util package as a dependency everywhere. The wrapping should read fluently on the call itself, from a flow-focused home.

Right now switchAccountCoroutine looks up the account by name and reads its access token. It builds the AccountApi service and wraps checkToken(accessToken, accountKey) with CommonUtils.toFlowWrapper. Then it clears listeners and observes the call in the account model's view model scope with CoroutineStart.DEFAULT. The only reason this file imports app.util6.CommonUtils is that one wrapper call. I want a toFlowWrapper extension imported from app.flow, so the chain becomes checkToken(...).toFlowWrapper(). The value it returns should be the same wrapper, so clearListener and observeWithoutOwner stay as they are.

I'm not keeping the static form or adding a thin alias in CommonUtils. Every caller moves, including dialogs like TaskProgressDialog and RankListDialogFragment, and one file that already used an app.util6.toFlowWrapper extension. MainTabFragment still imports CommonUtils for other helpers, so that import stays there. A test should pin down that the extension produces a wrapper that behaves the same as the old one: same data and event observers, and the same behaviour when the request is launched in the given scope.